The conference info screen is out of step with the rest of the conference UI. It hides the controls through the old entry point when it becomes visible, and it stores topic text from conference events in a stale service field. The wanted outcome: it hides the control bar the same way the other screens do, and keeps topics where the issue screen reads them.

When ConfInfoFragment becomes visible, it sets visibleState and calls mUiInterface.setControlsVisible(false). The conference base activity now offers setControlViewVisible(boolean) for showing or hiding the control bar, so I switch the call to that. The ConfBaseActivity stub is empty, so whatever subclass sits behind mUiInterface probably has to override it for anything to happen. That still needs a look.

In onConferenceEvent, if no issue fragment is attached, the event param goes into ConferenceService.extraContent. ConfIssueFragment now reads topics from ConferenceService.conferenceTitle, and the issue list adapter updates them through updateConferenceTopic with conferenceId. So the info fragment must write conferenceTitle, or topics that arrive before the issue screen exists are lost. I keep the null check on ConferenceService.getInstance().

A test should check two things. First, that setting the fragment visible calls setControlViewVisible(false) exactly once. Second, that a topic event with no issueFragment leaves its param in conferenceTitle, so a later ConfIssueFragment shows it.